Request paths, method-type codes, function tags and SMS "type" codes are written as raw literals inside each activity's HTTP call. Endpoint values end up duplicated and can drift apart between screens. The first-login screen's SMS-code and first-login requests should take these values from one shared place, consistent with the other screens.

Today the first-login screen's sendCodeTask posts to "/school_erp_teacher/SMSCode/sendSmsCode" with method code 0, tag "sendSmsCode" and an SMS type of "4". The first-login request posts to "/school_erp_teacher/UCCenter/firstLogin" with 0 and "firstLogin". The password-reset screen hard-codes the same SMS path with type "3", and the login, leave and meeting screens repeat the same pattern. Nothing ties the magic 0, "3" or "4" to a meaning. A change to a path has to be made everywhere by hand.

I'm moving these into Urls. Urls.Method holds paths, Urls.MethodType.GET stands for the old 0, Urls.function holds tags, and type_first_login and type_find_pwd hold the SMS types. A per-file constant would keep the duplication across screens. The new constants must hold exactly the old values, meaning GET equals 0, type_first_login equals "4", and the paths and tags are unchanged, or the requests change silently. A test should check that both requests send the same URL, method code, tag and type as before.